The soft-switch and split-block code is hard to follow because its names describe the wrong things. The switch's cell code is called a "level code", splitting is called "show result", swapping halves is called "end level", and pressing a switch is called "play sound". Rename these so each name says what the code actually does. Behaviour must not change.

In BoardAnimationTask the field savedValue holds view.levelCode - 10. That is the cell index of the soft switch a half block pressed, because the caller passes tileY * colCount + tileX + 10. The task compares it with the first byte of each LevelLoader entry to find the tile group to animate, and it checks it against 87 for the stage 27 corner case. Neither "saved value" nor "level code" tells a reader that it is a switch cell. In GameView, showResult, endLevel and playSound are also misnamed: showResult splits the block, endLevel swaps the halves while splitState is non-zero, and playSound plays a sound and then starts the switch timer.

I am renaming only. savedValue becomes switchCell, levelCode becomes switchCode, and startLevelTimer becomes startSwitchTimer. The GameView methods become splitBlock, swapBlocks and pressSwitch, and their callers change with them: the state 3 branch in GameView, the tile-2 branch in the movement logic and the Change button handler in NeonBlox. The comments move to the new names. The tests that set or assert levelCode need to use switchCode. Their expectations stay the same: 23 after the soft-switch press, and the stage 27 corner tile cleared only when the state is 1. That keeps the behaviour pinned while the names change.